The watchlist currently just stops after its last stock. There is no way from inside the list to look up a new stock or to load stocks from a photo. A watchlist should end with entries for searching stocks and for reading them from a picture, so users can grow the list where they are looking at it. The holdings group's behaviour stays unchanged.

Right now the adapter has two shapes. getItemCount returns 1 when the list is empty and the group is HOLD_GROUP; otherwise it returns stocks.size(). getItemViewType returns 1 whenever stocks is empty, and viewType 1 inflates item_opt_hold_empty. onBindViewHolder returns early when stocks is empty. A non-holdings group therefore has no extra row at all. I want every non-holdings group to end with one extra row holding the search entries.

So the count becomes stocks.size() + 1 for watchlist groups, and stays at max(size, 1) for holdings. The view type should depend on position (position < stocks.size()) and not on emptiness. That way the trailing row in a full watchlist gets type 1. Inflation for type 1 then picks item_opt_hold_empty or item_opt_search_entries according to groupId. Binding returns early for any position at or past stocks.size().

The row's buttons get wired in RecyclerClickListener through btn_search and btn_picture_search. That class also has to stop treating such a row as a stock, for both taps and long presses, so the old btn_order check needs to become a general check for entry rows. The callback probably needs onSearchClick and onPictureSearchClick, which should open SearchActivity with the group_id and PictureToLoadStockActivity.

A Robolectric test should start MainActivity and wait for btn_search to appear in the watchlist container. It should then check that tapping it starts SearchActivity with group_id 0, and that tapping btn_picture_search starts PictureToLoadStockActivity.